The wallpaper-setting code in this gallery activity calls getActivityTitleForAnalytics() in several places and stores the result in locals (title, activityTitle) that are never read. These are leftovers of analytics tracking that no longer exists. They should go, so the set-as-wallpaper paths contain only code that does something and are clearer to follow.

In the set-as-wallpaper flow there are three places where getActivityTitleForAnalytics() runs and its result goes into a local that nothing reads. One is `title`, computed just before startActivity on the chooser intent. The other two are `activityTitle`, computed after the input stream is closed, once in the ActivityNotFoundException fallback path and once in the direct wallpaper-set path. These look like remnants of analytics reporting whose sending call is gone. What remains only computes a string and throws it away. I'm deleting the three declarations outright. I'm not wiring them back into an analytics call, because nothing here consumes them.

Removing them is behaviour-neutral only if getActivityTitleForAnalytics() has no side effects. That still needs a look in the base activity. The same cleanup applies to the Gallery127499 activity, which has the matching bare calls, and to the throwaway StringBuilder log messages in AdFallbackManager. To check the change, the chooser launch, the fallback after ActivityNotFoundException, and the direct set path should all still set the wallpaper. An IOException should still clear wallpaperSetPending.